The home screen view model misbehaves around failures and teardown. When a request comes back unsuccessful, several handlers still read its content and can crash or show nothing. The product list stays blank with no explanation. When the screen is destroyed, many in-flight requests keep running, and only the most recent import-content request is ever cancelled, though several can be started. An empty banner cache also yields one blank banner entry. The screen should explain failed loads, ignore failed pages, release every request on destroy, and treat an empty cache as no banners.

Right now `destroy()` clears context and dataListener and then disposes only the notice, banner, product and import-content subscriptions. The activity, news info, finance class, rise/fall, red-packet and open-account subscribers stay alive. Their callbacks mostly guard on dataListener being null, so they probably do little harm after teardown, but the network work and the subscriber objects still live until the streams finish. I want those six disposed there, and the doc comment on `destroy()` should list them. The comment's wording for some of them ("course", "competition") is my reading of `homeFinanceClassSubscriber` and `riseFallSubscriber`, and I should check those names fit.

Import content is a subtler case. `loadImportContent` takes a `type`, and every call overwrites the one `importContentSubscriber` field. If the screen asks for several types, only the last subscriber can be disposed, and the earlier ones slip away. I'll keep every subscriber it creates in a list, dispose them all in `destroy()`, and clear the list. I'll leave the single field in place because other code may read it. That means the last subscriber gets disposed twice, once through the field and once through the list. `safeDestroySub` is probably safe to call on an already-disposed subscriber, but I still need to confirm that.

Next are the `onNext` handlers that skip `isSuccess()`. The content handler near the middle of the file even says in a comment that it doesn't check. The finance-course handler and the import-content handler don't check either. Each one calls `getNewValue().getContent()` right away. On a failed response the new value is likely null, so that becomes a NullPointerException inside the subscriber. For these three, returning early on failure is enough. Their existing behaviour already leaves the old items on screen when there is nothing to show, and a failed page should act the same way. I'll reword the content handler's comment to match.

The handler that sets `product_no_found` is different. It handles the success branch, but on failure it does nothing, so the progress indicator and empty state stay as they were. There I'll add an else branch. It sets `progressVisibility` to `View.INVISIBLE`, puts `responseResult.getResponseMsg()` into `infoMessage`, and shows `infoMessageVisibility`, the same fields the not-found path uses. That way the user sees the server's reason. If the message is null or empty the label may show blank, and that's worth a look.

The banner cache reader reverses `saveBannerToCache` by splitting on tab. The comment is right that trailing empty strings are dropped. But splitting an empty string gives a one-element array holding an empty string, so a cold cache produces one blank banner. I'll read the string first and return an empty list when it's empty. That new `ArrayList` can be modified while the split path still returns a fixed-size list. Callers shouldn't rely on either, and the existing comment already warns them not to change the list.

Tests should check several things. After two `loadImportContent` calls with different types, `destroy()` should dispose both subscribers. Each of those six subscribers should be disposed after `destroy()`. A failed response sent to the content, finance-course and import-content handlers should not throw and should not call the listener. A failed product response should hide progress and show the response message. An empty banner preference should give an empty list, and "a\tb\t" should still give [a, b].